The Web Push subscription code in WebPushManager uses a misspelled local variable, `subcriptions`. Similar naming slips exist in the notification result action classes. These make the code harder to read and search. The names should be spelled correctly and describe what they hold, with behaviour left unchanged.

When a subscription arrives, the code loads the account's NotificationSettings and takes the subscription list into a local called `subcriptions`. If the list does not already contain the subscription, it removes any entry with the same endpoint, inserts the new one at the front, saves the settings and logs the addition. The logic is fine; only the name is misspelled. I'll rename it to `subscriptions` and change nothing else, so the order of operations, the equality check and the log message stay the same.

The same cleanup is going into the notification result action factory, where `idTitle`/`idDescription` become `title`/`message`, `recipentCount` becomes `recipientCount`, and the javadoc parameter of `addErrorIfBlank` is renamed to match. In the result action, `results2` becomes `textResults`. Because these are local renames, compiling should be enough to confirm them. Existing tests for adding a subscription should still pass unchanged.